The query methods in NorriroDao are harder to read than they need to be. When a query returns no rows, some of them explicitly set the result back to null in an else branch. The store-list query also builds its JSONArray through a second alias. I want these methods tidied with no change in behaviour: the same rows, the same null on empty results, and the same cursor handling.

Each lookup runs rawQuery and checks cursor.getCount() > 0. If there are rows, it fills its result (the names list, the item or recipe JSONObject, or the storeList JSONArray). Otherwise an else branch assigns null. Then it closes the cursor. The else branches only make sense if the result can hold something else at that point. I probably want to confirm that each of names, item, storeList and recipe is declared as null before the try. If so, the else branches can go without changing anything. I will also drop the local alias in the store-list method. storeList becomes the new JSONArray directly and each row is put into it, so there are not two names for one object.

I am leaving the cursor null check and close as they are. Callers such as MainGroupExpandListener test getStoreList("2") and getStoreList("3") against null to decide between loading from the network and showing cached items. The empty-table case has to keep returning null. A test should check that an empty type gives null, and that a populated type gives rows ordered by addtime desc with shipuid, name and addtime set.